The CryptoServerTest CMS string decryption test can fail when the final decrypt call returns no data: the combining step copies from an empty buffer and throws. Separately, a runtime error during the session test skips the cleanup that detaches the crypto service. Both should be handled gracefully.

After VCERTR_CmsStrDecryptFinal, the code merges buf3 with any outData collected so far. If outData.buf is non-null, it allocates an array of outData.len + buf3.len and copies buf3.buf into it, so a null buf3.buf throws a NullPointerException. Otherwise it assigns buf3.buf to outData, which can overwrite outData with null. I want the merge only when both buffers exist, and the plain assignment only when buf3.buf is non-null. When buf3 has nothing, outData stays as it is. A test should run a decryption whose final call yields no data and check that the earlier output survives intact.

The later catch handles only IOException, so a RuntimeException escapes without sCryptoService.Detach() being called. Widening it to a multi-catch of IOException | RuntimeException keeps the existing detach-then-rethrow path. Because the rethrown type stays precise, the method signature probably needs no change. A finally block would also work, but the success path already calls Detach itself, so a finally would probably detach twice.